On the nearby labs screen, a user can ask for admin help and then leave the screen before the server replies. The late reply, whether success or error, should be quietly dropped rather than acting on a screen that no longer exists. The app must not crash, and the help request should still be recorded.

In PatNearByLabs, the Volley callbacks for the labs list, the labs data and the admin help request all act on the fragment as soon as the response arrives. The labs callbacks dismiss the dialog and then go on to show toasts, call getResources() and update the list. The admin help callbacks do the same kind of work. Once the fragment is detached, getResources() throws, so a late answer probably crashes the app. The fix is to check isAdded() at the top of each callback and return early when it is false. I keep dismissDialog() and the reset of the retried flags ahead of that check so the dialog and retry state are still cleaned up. I could cancel the requests in onDestroy instead, but that would need tags on each request, and the admin help request should still reach the server.

For the test, I start a host activity with the labs fragment and tap adminHelp. I enter an id, then pause, stop and destroy the activity before the server answers. After that I let the answer arrive and assert that no exception occurs. I also check that an adminHelpRequests row exists for that mobile number, which confirms the request itself went through.